When the D T L 20 table is open and the device rotates or the activity is recreated, the framework tries to restore the table's tab pages and fails, so the app crashes. The three pages should come back intact after a rotation, and MainActivity should show its highlights again.

Dtl20ChildFragment has only one constructor, and it takes tabIndex, gameId and buttons and stores them in final fields. When the framework restores the pages after a recreate, it builds each fragment through a no-argument constructor. No such constructor exists, so the restore crashes. Adding an empty constructor is not enough on its own, because a restored page would then have no tab index, game id or buttons. I save tabIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Those fields can then no longer be final.

For gameId I can't rely on the parent's field, because the parent sets it only in initViews, which runs after the child's onCreate on a restore. Reading "game_id" from the parent's arguments is reliable. For buttons I reuse parentFragment.pageSubs; whether that is already filled at that point still needs a look. The test opens the game, selects the third tab so all three pages exist, waits for markets, recreates MainActivity through AccountMenu.recreate, and then asserts that no crashes occur while idling for two seconds.